The subscribe module logs through several different helpers, such as common.Logger, LogUtil from two different packages, and logP. SubSpannableUtil still depends on common.Logger. The module should log through one subscribe-UI logger so log calls are consistent and no longer tie the module to those older helpers.

SubSpannableUtil.addDeleteLine logs each regex match through common.Logger.d before stripping the marker characters and applying a StrikethroughSpan. That is the only place in this file where common.Logger is used, which makes it one of the last dependencies on that helper. Other files in the module are moving to Logger2 in app.subscribe.ui. That object offers d, debug, log, i and similar methods that all pass through to android.util.Log.

Logger2 already has a d(tag, msg) method, so the fix here is to change the import and the receiver and leave the call as it is. The tag, the message text and the span logic stay the same. I don't want to add a wrapper or an alias for common.Logger, because the point is to have one logger. Other callers of common.Logger probably still exist and need checking. There is no behaviour to test beyond making sure this file compiles and that addDeleteLine still strikes through the text between the markers.